When the 24-hour format preference is on, this clock face shows the hour just after midnight as "24" instead of "00". It should show hours 00–23 like a normal 24-hour clock. Also, the view's init() setup does not run when the face is built through its (Context, AttributeSet) constructor.

In updateTime(), the 24-hour branch formats the hour label with "kk", which counts 1–24, so midnight reads 24. Switching to "HH" gives 00–23. Noon stays 12, and every other hour keeps the same number. The 12-hour "hh" branch stays as it is. The minute and date patterns also stay the same. All three labels still format the single currentDateTime instant, so hour and minute cannot drift apart at a rollover. I also update the comment, which still describes "kk" and midnight as 24.

The constructor only reads the default SharedPreferences and never calls init(). So whatever init() sets up probably never happens for a face inflated from layout, and calling it there fixes that. The other clock faces use the same "kk" pattern and the same constructor shape, so they need the same fix. A test should pin down that at 00:05 with format true the hour label reads "00", that at 13:05 it reads "13", and that the 12-hour branch is unchanged.